In the attend-course manager's filter drawer (the "筛选" drawer on the all-lessons tab), pressing "重置" wipes the temporary filter state to a bare empty object. The "课程范围" picker is then left with no course value at all, so narrowing lessons by course after a reset is unreliable. Resetting should instead put the course range back to a proper starting value. A user should be able to pick a course scope in the drawer, confirm it, and then combine it with the status dropdown so the list only shows matching lessons.

Today the drawer's template renders all of its fields inside one large inline slot lambda nested in `createVNode(_component_z_drawer, ...)`. The fields are the course picker, the class input, the company, year, semester, stage, subject and class-category pickers, the class and teacher pickers, and the section status. Each one reads a key of `tempSelectedCondition`, and all but the read-only class input also write one. The course picker binds `tempSelectedCondition["course"]` with a number modifier. `gen_restSelectedCondition_fn`, which runs on reset, replaces `tempSelectedCondition` with an empty `UTSJSONObject`. So after a reset there is no `course` key at all.

That missing key is the problem. The course picker then gets `null` as its model value and has no structured object to work with. Whatever it writes back lands in a fresh, untyped slot. The flow I care about is opening the drawer, choosing "全部课程", narrowing by subject, then confirming twice. After a reset that flow starts from nothing rather than from a known default. I want reset to seed `course` with a default course-condition object, so the picker always has something to bind to.

I could special-case `null` inside the course picker, or initialise the key lazily in `onConfirm`. But reset is the one place that defines what "clean" means for this drawer, so the default belongs there. Putting it in a small dedicated class keeps the shape of the course condition in one spot. It also means I am not building an ad-hoc JSON literal. The other keys (company, year, stage and so on) can stay absent, because their pickers already cope with an empty value.

I am also moving the drawer's default-slot body out of the render function into its own named slot renderer. It takes the resolved components and `_ctx` as arguments, and the drawer call will just pass it to `withSlotCtx`. The render function stays readable, and the slot content can be changed on its own. The index page of the same feature is being reworked in the same spirit, with its large inline head-slot code for the tabs and dropdowns taken out of the render function. The extracted renderer has to keep every binding exactly as it is now. That means the same keys and the same placeholders, and the same `reactiveFilter` false and permission props. The `onInput` handlers for classes and the teach teacher must stay, as must the patch-flag 8 dynamic-prop lists. Otherwise updates to `tempSelectedCondition` would silently stop reaching the view.

On edge cases, the initial value of `tempSelectedCondition` before the first reset still needs a look. If it starts empty, the first open may still lack `course`. The new default object also has to be something the course picker and the confirm path both accept. Probably it needs to serialise the same way the picker's own output does, so `onConfirm` does not choke on it. The `"_" to 1` slot flag and the drawer's own props (zIndex, show, onClose) stay unchanged.

A test should drive the real page. It signs in, opens the list, switches to "所有考勤", and opens the drawer through the filter icon. There it picks "全部课程" and the subject prompt, then confirms. Next it sets the status dropdown to "待上课". It should then assert that the number of rendered `z-card` rows equals the count of class sections whose class has subject id 1 and whose status is 0, computed from the server store. It should also assert that no "英语" and no "已上课" text remains on screen.